The installed-plugins screen does not reliably recognise plugins that the sound manager has already loaded. The map of reported plugins is filled under each plugin's directory but looked up by package name, so a plugin is found only when the two happen to match. Separately, after the screen is paused and resumed, the map has been dropped and is never recreated, so incoming plugin reports are likely to fail. The screen and its sibling fragment should also hook into the normal fragment lifecycle and activity calls, so the plugin list and market links behave consistently.

Right now the fragment keeps `pluginMap`, a HashMap of `PluginInfo`. Its own comment admits that it is keyed by directory but read by package name. The listener's `onPluginLoaded` puts entries under `info.getDirectory()`, while `onLoadFinished` walks `packageNames` and looks them up by package name. So every plugin whose directory differs from its package name appears to be missing, and it probably triggers the "missing plugin" dialog path. The fix is to key the map by `info.getPackageName()` in the listener, which is the same key the lookup already uses. Then I can rewrite the field comment to say the map is keyed by package name.

The resume and pause pair has a second problem. The pause method clears the map and sets `pluginMap` to null. The resume method only clears it when it is non-null, and never allocates a new one. After any pause and resume cycle the listener would write into a null map. I will allocate a fresh HashMap in resume before registering `pluginListListener`. That keeps the intent that the map holds only plugins reported from this registration onward, and it removes the null case. Pause can stay as it is.

The lifecycle and helper methods carry unclear short names: `a(inflater, container)`, `a(view, bundle)`, `m()`, `n()`, `c()` and `a(intent)`. The view-creation method takes only two parameters, so it probably does not override the framework's `onCreateView` signature, which also receives a Bundle. I will rename them to `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getActivity()` and `startActivity()`, and add the Bundle parameter where the framework expects it. The alternative of keeping the short names and relying on whatever calls them would leave the keying fix sitting on methods that may never run.

These names are used outside this class. `PerfectPianoFragment` has the same `a`/`c` pattern for its view creation and its market intent, so it gets the same renames. `PluginListListener` calls `fragment.c()` to reach the PackageManager, and that call needs to become `getActivity()`. Other callers of `c()` or the old names still need a look across the project. The progress dialog, its inflater and `VersionGuard.checkVersion` now receive `getActivity()`, and the dialog stays guarded by the existing null/isShowing check so that several missing plugins still produce only one dialog.

A test should cover three things. A plugin whose directory differs from its package name should be found in `onLoadFinished` after `onPluginLoaded` reports it. A pause followed by a resume, followed by a plugin report, should store the entry without failing, and the map should start empty. The market-link path should still show the `no_market` toast when no activity can handle the intent.